Two dialog layouts in BaseActivity get their card background from `kotlin.reflect.p.b()`, a call whose name says nothing about what it draws. It is hard to read and easy to break when touched. Both dialogs should get that background from a clearly named, shared source, and they should look exactly as they do today.

BaseActivity builds two dialog bodies the same way. Each is a vertical linearLayout with the background set through `kotlin.reflect.p.b()` and a padding of `context.dip(5)` on all sides. The second body then calls `content(this)`. Nothing about `kotlin.reflect.p.b()` tells a reader what it draws, and it sits under a package name that belongs to Kotlin's reflection library, so anyone maintaining these dialogs has to chase it down. I'll point both call sites at `Backgrounds.dialogCard()` so the intent shows where it is used. Because both dialogs go through the same helper, they also stay in sync.

`Backgrounds.dialogCard()` must already exist and must return a fresh Drawable equal to what `p.b()` produced. I still need to confirm that against the other code. It needs to be a new instance on each call, because one Drawable set as the background of two views would share state. Orientation, padding and content stay the same. A screenshot or instrumentation test should confirm that both dialogs render the same card background as before.